The news module's tests each repeat the same setup: configuring and forgetting the article test server, clearing the last tap before simulating a click, and laying out lists to reach a row. The boilerplate is easy to get wrong and clutters tests. Taps should be re-enabled and rows opened through shared helpers, so each test shows only what it checks.

Right now, before each simulated click, UserWatchHistoryActivityTest calls ArticleTestServer.forgetLastTap() to clear the last tap. It then performs the item click on the expandable list and reads the next started activity. The test also imports NewsItemClickUtils, which it no longer needs. Across the module, other tests repeat their own @Before/@After pairs that configure and forget ArticleTestServer. They also call NewsItemClickUtils.OpenItemNewsHandle by hand, and measure and lay out RecyclerViews to reach a row. I'm moving tap re-enabling onto the page side as ColumnPage.allowTap(). Server lifecycle becomes a JUnit rule, and opening an item goes through ItemTaps.open. That keeps each concern in one place and stops ArticleTestServer from owning unrelated tap state.

In this file, the change is to swap forgetLastTap for ColumnPage.allowTap() and to fix the imports. The tap still has to be allowed right before performItemClick. Otherwise a recent tap from setup could block the click, and getNextStartedActivity would come back null. The test should still pin down two things. First, "一周内" is the second group title with "航拍：秋色里的城市" as its child. Second, clicking that child opens ImageTextDetailActivity.